The data-binding class for the multi-way flight booking screen calls its framework base class through short names that say nothing, such as Q, e0, f0, M, W, I, g0, R, m0, f, q and t. Its own overrides carry the same kind of names. It cannot be read or maintained beside the standard data-binding API, and it drifts from the sibling binding classes being cleaned up at the same time. Every call and override should use the standard data-binding method names. Behaviour must stay exactly the same: dirty flags, variable ids, included-toolbar handling and rebind scheduling.

Right now this binding inflates its views through a static call Q on ViewDataBinding, with a slot count of 2 plus the sIncludes and sViewsWithIds tables. In the constructor it attaches includeToolbar with e0, tags the root with f0, and marks everything dirty with M. The overrides are I (pending check), M (invalidate), g0 (variable dispatch), R (field change) and q (execute). The setter calls m0, f and W, and execution flushes the child with ViewDataBinding.t. Judging by how each is used, these line up with mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings and executeBindingsOn. Sibling bindings like CorporateRegistrationBinding2, NotificationBinding and SeatSelectionBinding2 are getting the same mapping, so I keep to it here.

I rename only and leave the logic alone. The pending check still returns true whenever mDirtyFlags is nonzero, and otherwise defers to the toolbar. invalidateAll still sets mDirtyFlags to 0x4L, invalidates the toolbar, then requests a rebind. setVariable still matches id 753 to setViewModel. onFieldChange still sends slot 0 to onChangeIncludedBinding. The setter still registers slot 1, ORs in 0x2L and notifies 753. One detail to keep: setViewModel calls super.requestRebind() explicitly, not the unqualified form, and it stays that way.

Because these are overrides, the names have to match what the base class (through SectionBinding) declares after the matching rename there. Otherwise @Override fails to compile, or worse, the framework never calls the old methods, so nothing binds and no error shows. I still need to confirm that SectionBinding and the ScrollFormBinding2 type of includeToolbar expose hasPendingBindings, invalidateAll and setViewModel under these names. I also need to check that nothing outside this class still calls I, M, g0 or q on it. executeBindingsOn is static on ViewDataBinding and takes the child binding, which matches how t was used.

For tests, I want an instrumented check that the screen still inflates with both slots mapped. Setting a BookFlightViewModel through setVariable(753, …) should return true, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true until the bindings execute. Once they run, the toolbar should carry the same view model in the same frame. A toolbar left with pending work should keep the parent reporting pending.